The routing search services and engines refer to graph and date/time types through single-letter package and class names (org.a.c.f, org.a.c.k, org.b.a.g) and call methods like d, f and g on them. Nobody can tell what these calls do, and the code cannot be read or changed against the real graph and date/time libraries. The services and route engines should use the proper, readable library types and method names. Start/destination checks, shortest-path name building and datetime parsing must behave exactly as they do now.

Right now this service holds its multi-route graph as a raw `k`, checks endpoints with `graph.d(...)`, reads an edge's two ends with `graph.f(edge)` and `graph.g(edge)`, and carries the query time as a `g` built with `g.a(datetime, fmt)` or `g.a()`. From how they are used, `k` is a directed weighted graph, `f` its edge type, `d` a vertex-membership test, `f` and `g` edge source and target, and `g` a local date-time with parse and now factories. Beyond that the names are unclear, so every reader has to infer their meaning from context. This is the problem.

The fix is to use the real types by name: `SimpleDirectedWeightedGraph<String, DefaultWeightedEdge>` from JGraphT, and `LocalDateTime` plus `DateTimeFormatter` from the ThreeTen backport. The method mapping follows the existing usage one to one: `containsVertex` for the membership test, `getEdgeSource` and `getEdgeTarget` for the edge ends, `LocalDateTime.parse(datetime, fmt)` and `LocalDateTime.now()` for the time, and `DateTimeFormatter.ofPattern` with the same "yyyy-MM-dd HH:mm:ss" pattern. I am only renaming here. Logic, log messages and labels stay as they are, so behaviour should not move.

I could wrap the graph behind a small interface of my own to hide the library. But the engines hand the graph straight back to `useDijkstra`, and the sibling engines use it directly as well. One more wrapper layer would only add indirection, so I refer to the library types directly everywhere.

This cannot be done in this file alone. `GraphEngine.getGraph` and `useDijkstra`, `DirectRouteEngine.searchDirectRoute`, and whatever other code passes the date through all have to agree on the new types, or this file will not compile. The same swap applies to `RoomSearchWithNearService`, `ConsolidatedRouteEngine` and `RoomDirectRouteEngine`. While I am in those engines they get a few more adjustments, such as `AppDatabase.getDatabase`, the op-days/op-hours getters, and a float distance. Those are separate from this service. Whether the ThreeTen backport is set up properly at app start probably needs a look too, because `LocalDateTime.now()` depends on timezone data.

A few edge cases are worth keeping intact. `searchMultiRoute` keeps the graph as a raw `SimpleDirectedWeightedGraph`, just as it was raw before, and passes it to the generic `checkMultiRoute`. That is an unchecked conversion, and the raw type is why the `(String)` casts on the edge source and target must stay. The name-building loop still adds the source of the first edge only, and then the target of every edge, so n edges give n+1 names. "Dummy" targets are still rewritten through `RouteNames.extractCorridorName`. A null `shortestPath` still returns early with a toast. An empty or null `datetime` extra still falls back to the current time. Parsing a malformed non-empty string behaves the way the library's parse does. I am not adding any handling for that in this change.

For tests, I want a small hand-built graph. It should check that a missing start posts the start label and returns true. With the start present but the destination missing, only the destination label should be posted. A two-edge path should yield three names, with a "Dummy" vertex replaced by its corridor name. On the time side, "2020-01-02 03:04:05" should parse to the matching `LocalDateTime`, and an empty extra should take the `now()` path. Together these pin down that the renaming kept the semantics the old calls had.